The fence connection check in ErableFenceBlock names its two intermediate booleans `flag` and `flag1`, which says nothing about what they test. This makes the connection rule hard to read and hard to compare with the other fence blocks. Readers should be able to see what each condition means, with connection behaviour left exactly as it is.

In func_220111_a, `flag` is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given direction. The method returns `!func_220073_a(...) && checkAttach || flag || flag1`. Because && binds tighter than ||, checkAttach gates only the first term. A matching fence or gate therefore connects even when checkAttach is false. Nothing here is broken; the names are just opaque. I'm renaming them to `sameFence` and `gateAcross` and updating the comment that spells out the expression to use the new names.

I'm only renaming, so the evaluation order and the precedence stay as they are. I'm not adding parentheses or restructuring the return expression, because that would risk changing behaviour. The Helbark fence gets the same names, plus `checkAttach` for its parameter, so the fence blocks read alike. A test should pin down that the connection results are unchanged, especially that a matching fence connects when checkAttach is false.